Some locals in the input execution code have meaningless numbered names. One is `ready2` for the live engine during resource preparation, and another is `result2` for the engine state passed into `finishTypingResult`. A reader cannot tell what these values are. They should get names that say what they hold, with no change in behaviour.

In the prepare callback, `checkNotNull(engine)` gives back the live engine. That engine takes the prepared engine's resources, gets "enable_personal_versions" called on it, and is handed to `preparePredictionModel`. Calling it `ready2` suggests a second prepared copy, which it is not. The comment just above already says "live engine," so I'll rename it `live` to match the comment. That way the distinction between `prepared.engine`, which gets closed, and the engine that keeps its state reads straight from the code. The same problem exists in `finishTypingResult`, where `result2` is the engine's state JSON (composition, candidates, raw, revision). I'll rename it `state` there and in the call to `finishTypingConfirm`.

These are purely local renames. Nothing else refers to them outside their scopes, and the parameter rename probably breaks no callers unless some pass it by name, which I'll check. No new test is needed. The existing tests for resource preparation and for committing on space/Enter should pass unchanged.